Across the app, success callbacks and request methods name their response or request object "answerCall", whatever that object is: a gift wall list, live show rooms, system messages, voice resources or end-of-call billing. The name misleads anyone reading or tracing these flows. Each of these parameters should instead be named after the type it holds. Behaviour has to stay exactly as it is, and the interface declarations have to agree with their implementations.

In the gift wall fragment, getGiftWallSuccess takes a GiftwallBean called answerCall. It stops the refresh spinner and checks whether giftwall is null or empty while firstGiftWall is null. If so, it shows the empty state, but only on page "1". Otherwise a first page rebuilds totalList with firstGiftWall at index 0 ahead of giftwall, and later pages append to both totalList and the adapter. Nothing in that logic has anything to do with an answered call. The same name turns up in LiveShowFragemnt, SystemNotifaActivity, VoiceSetActivity, the end-billing models, the ApiService endpoint zegoAnswerEdingData, and several contract interfaces. It was probably copied from one place to the next.

I'll rename each parameter after its type: giftwallBean, showRoomListBean, systemMessages, resourceTypeRBean, recommenderListBean, flagBean and endBilling. Every use inside each body changes with it. Kotlin allows named arguments, so the contract interfaces should change along with their overrides. A mismatched name only gets a compiler warning, but it would leave the interface and implementation disagreeing, and any caller passing the old name by keyword would break. I still need to search for such callers. On the Retrofit @Body parameter the name is not sent over the wire, so the request itself does not change. No logic changes anywhere. The key check is that the project builds and the existing list, empty-state and paging behaviour stays the same.